The emulator link-play manager has grown too large, and its game-loading flow needs to live in its own top-level helper that runs against the manager instance. That split is blocked because the state it needs (plugin, game config, readiness, game detail, playing screen, kernel version, so init) is private. At the same time, the archive entity, the game config info, the prepare subject and the manager's teardown and team-control APIs have been renamed elsewhere, so this file and the archive popups no longer match them. Both need to be fixed with behaviour left exactly as it is.

Today EmulatorLinkPlayManager keeps almost all of its state private: the plugin, gameConfigInfo, isReady, gameDetail, playingActivity, gameVersion and the startInitEmulatorLink function. The game-loading flow is moving out into a top-level suspend function, loadGameTask, which runs inside `EmulatorLinkPlayManager.instance.run`. It reads gameDetail's prepare info for the host id and calls startInitEmulatorLink, and it probably also touches the plugin, readiness flag and playing activity as it drives the load. None of that compiles while those members are private. I will make them internal. That lets the extracted helper and the archive popup listeners in the same module reach them without exposing them outside the module. Members that nothing outside needs stay private, such as linkPlay, openGameJob and prepareListener.

I did consider handing everything to loadGameTask as parameters instead. But the helper is written as a block run against the manager. It also writes back into shared state that the rest of the manager reads later, such as the readiness flag and the version used to build the kernel path, so copying values in would split that state. Widening visibility to internal is the smaller change and keeps a single owner for the state.

The second part is keeping the file in step with renamed collaborators. ArchiveEntity's file path field is now called path. getArchiveListLoad fills it with each file's absolutePath and logs it. The cover, load and delete popups read it, and their rules do not change. Cover and delete skip a null or empty path, and cover launches in the activity's lifecycle scope. Load passes an empty string through. The game config info now exposes the kernel URL, kernel name and kernel MD5 through accessor functions rather than the old kernelUrl, kernelName and so32 fields, so openGame and the kernel file check switch to those accessors. The subject's error and archive-list notifications are now dispatchErrorCode and dispatchArchiveList. The playing activity calls destroy instead of destroyGame, and getTeamControlState instead of teamControlState, when it passes control changes through as the player index.

Ordering and edge cases must not drift. gameVersion still has to be set from the kernel name before the file checks and the init call, because both build the kernel path as soPath plus gameVersion. An empty game name still reports the download-error string through the error dispatch and returns before any coroutine starts. Any earlier open still in progress is still cancelled first. The coroutine exception handler still treats the throwable's message as the error code and its cause's message as fallback text, passing both through getErrorMessage. The kernel validity check still needs the file to exist, a non-empty expected MD5, and a case-insensitive match. So an empty MD5 in the config forces a re-download, and hex case alone does not.

Other files still need a look. Every remaining reference to filePath on ArchiveEntity, to destroyGame, to teamControlState and to the old subject notify methods has to be found and moved to the new names. The config-info entity must actually provide the three accessors. I also need to confirm nothing outside the module relied on these members being reachable in some other way.

A test should pin down a few things. It should check that the archive list entries carry the file's absolute path in path, with realName as the file name. It should check that an empty game name produces exactly one error dispatch and no load. It should check that the kernel check returns false when the expected MD5 is empty and true when the stored hash differs from the file's only in letter case. Finally, it should check that loadGameTask sees the same gameVersion that openGame set, so the init and file checks agree on the kernel path.